The dialog classes name their fields after roles they don't play. In the timed buff panel, the GameManager is called `buffEvents`, the ScenesController `buffModel`, the PlayerModule `buffScreen` and the GameContext `gameHost`. Other dialogs reuse the same types under different invented names such as `player`, `dataManager`, `armyModel` and `popupManager`. Readers keep having to check the declaration to learn what a field is. I want each field named after the type it holds, the same way across the buff panel and the related dialogs, with no change in behaviour.

BuffPanel's constructor takes the owner as a GameContext and stores it as `gameHost`. It pulls `gameManager` off that and stores it as `buffEvents`. From there it gets `scenesController`, stored as `buffModel`, and `playerModule`, stored as `buffScreen`. The rest of the class goes through these names. It posts the second-tick and video-reward events through `buffEvents`. It asks `buffModel` for the scenes meta, for the formatted buff time and for the three `use*Buff` calls. It reaches the video helper, analytics and screen through `gameHost` or `buffEvents.app`. The code works. The trouble is only in the names: `buffEvents` suggests an event bus rather than the GameManager, and `buffScreen` suggests a UI element rather than a player module.

The fix is a pure rename of the four fields to names that mirror their types: `gameApp`, `gameManager`, `scenesController` and `playerModule`. I choose type-derived names over role-flavoured ones because the other dialogs need the same treatment. SellBuffDialog, UpgradeDialog and ShopItemWidget each invented their own aliases for the same objects. Only the type-based names stay consistent across all of them. `mainScreen` becomes the name wherever a MainGameScreen is cached, and `guideState` where a GuideState is cached.

Every reference inside the class has to follow. That covers:
- the event registration in `onShowComplete` and the video, analytics and ad-scene calls in `buildContent`
- `refreshData` and `updateTimeView`
- `onCloseCallback`, `onVideoClick` and `onClosed`
- all three branches of `claimReward`, including the `openPanelFor` calls cast through `getScreen()`

The class Javadoc also says the reward is applied "through buffModel". It should name `scenesController` instead, or it will point at a field that no longer exists.

A few details need care. The new field `gameManager` differs from the type `GameManager` only in case. Java names are case-sensitive, so `GameManager.GameEvent.OnSecondTick` still resolves to the nested type. The lambdas capture the local `panel`, not a field, so they are unaffected. `playerModule` is assigned in the constructor. Whether anything reads it is worth a separate look, but removing it is not part of a rename. Any string that reaches analytics, such as the event name built from `buffType`, and the UI resource path stay exactly as they are. Renaming fields must not change what gets reported or loaded.

Other classes may reach these fields through subclasses or reflection-style lookups by name. They are private, so that is unlikely, but I'll search the project for the old names anyway. The further dialogs that share the pattern get the same conversion, so the convention holds everywhere rather than in a few files.

Since behaviour should not change, the main check is that everything compiles. I'll then confirm that the existing behaviour holds:
- Buff types 1, 2 and 3 call the blessing, horn and inspire buffs respectively.
- A failed result opens the panel for that status on the main screen.
- A successful result refreshes the data.
- The time bar never shows below 0.1.
- Closing reports the ad close only when no video is playing.

A test around `claimReward` per buff type, plus the close-reporting condition, would guard against a mis-wired reference slipping in during the rename.